After a cost center is saved or imported, the source-data entry grid can keep rows that were never stored, such as blank rows or repeated rows. The grid then shows more sources than the record actually has. Once the stored sources are loaded back, the entry should hold exactly those sources, with no rows left over.

When the form reloads stored sources into "entryentity", `CostCenterFormPlugin` reuses the existing rows whenever the entry is non-empty. It only overwrites the first min(rows, results) of them, and it creates fresh rows only when the entry is empty. If the user had more rows than were stored, for example a blank or repeated row that saving dropped, the extra rows survive. In the import scenario this shows up as "value sourcetype = [11, 11]" where only one source exists.

I will reuse existing rows only when their count equals `col.size()`. In every other case the entry is rebuilt from the stored sources. I could instead keep reusing rows and delete the surplus afterwards, but rebuilding handles both the too-many and too-few cases in one path and keeps the row order tied to the stored data. The comment needs updating to match.

The import test should now expect "value sourcetype = [11]". The save scenario's log should additionally end with "value data = [301]", a single data value. That pins down that no leftover row remains after the reload.